The native ad binding code in the NativeAds class still carries a redundant explicit cast when it registers the media view with the ad view, which forces an extra import. Lint and the IDE flag it. The wanted outcome is cleaner code that compiles with no change in behaviour.

When binding the ad, the code looks up R.id.ad_media on nativeAdView and casts the result to MediaView before passing it to setMediaView, ahead of setNativeAd so clicks and impressions get tracked. findViewById is generic in the Android SDK versions this project probably targets, so the cast is redundant. The return type is inferred from setMediaView's MediaView parameter. The cast is also the only reason the MediaView import exists, so removing the cast leaves that import unused.

I drop the cast and the import together rather than, say, keeping a typed local variable. The registration order and the call stay exactly as they are. The runtime behaviour is the same: if the layout's ad_media view is not a MediaView, a ClassCastException still occurs at the same call site through the inferred cast. No test change is needed. A build that compiles cleanly and the existing native ad rendering checks are enough to confirm this.